The downloads screen tests need cleanup. One test still wraps its wait in a try/catch that prints "S" plus the tab's texts before rethrowing, which is leftover debug noise. Another test's in-progress download can finish too soon, making that test flaky. Tests should be quiet and deterministic.

In the sorting test, the wait for the titles to read gamma, alpha, beta sits inside a try/catch. On failure it prints "S " plus tab.texts() and then rethrows. It looks like a debugging aid I added while chasing ordering and never took out. waitUntil already throws on timeout, so the wrapper only adds console noise. I'll go back to a plain waitUntil call. I won't keep a nicer failure message either: the assertion itself shows what was expected.

The second test starts "Cafe running" and relies on it still being in progress while the rest of the test works with the share target and the downloaded items. With server.delayPerKbMs at 500 the transfer can probably finish first, and the item moves from running to downloaded. I'll raise the delay to 5000 so the download reliably stays in progress for the whole test. That avoids adding pause hooks to the test server. The test still needs to pin down that the running item shows as running and is treated differently from the finished ones.